Several files import unrelated types under the misleading alias AccountState. One is a view base class, another an interactor, another a chart surface. This makes the code hard to read and search. Each file should use the real type name, with no change in behavior.

Right now ActiveInvestmentView imports com.synevik.view.PresenterView as AccountState and extends AccountState<ActiveInvestmentPresenter>. The alias says nothing about account state. Someone reading the class would think it has to do with accounts, not a presenter-backed view. The same alias is reused across the codebase for BonusDeclensionInteractor, BinMiriLioSurface and other types. So one name points at different types depending on the file, and searching for PresenterView subclasses misses these files. The alias is purely cosmetic, so dropping it and referring to PresenterView directly is the smallest honest fix. Renaming the alias to something better would still hide the real type and keep the pattern going.

In this file, only the import and the supertype reference change. The constructor arguments and the presenter-supplying lambda stay as they are. TryAgainView, GooglePlayServicesInstallView, DeclensionBonusPresenter and BinMiriLioSurfacePresenter need the same treatment. Other files using the alias probably need it too, and I still need to search for every remaining AccountState alias. No behavior changes, so a successful compile is the real check.